When a display name has no explicit encoding, it falls back to the header charset, but that fallback is resolved through a code-page lookup even though the setting is a charset name. Non-ASCII display names should be encoded with the charset the header setting names.

In isValid, both the normalization branch and the encoding branch fill a missing displayNameEncoding from CharsetValidator.headerEncoding by calling EncodingLookup.getCodePage. That value is probably a charset name, not a code-page number, so this is the wrong lookup for it. The resulting encoding is then passed to CharsetValidator.encodeIfNonAscii and isUnicodeEncoding. If the lookup is wrong, non-ASCII display names could be encoded incorrectly, or the RuntimeException catch around the normalization path could fire.

I'll resolve the header setting with EncodingUtils.getEncodingByName at both places, so the fallback stays the same in each. An encoding the caller set explicitly is still used as is. A test should use a non-ASCII display name with no encoding set and check that the encoded output uses the header charset. A second check should confirm that a Unicode header charset still gets Unicode handling.